Every caller of `DEFINITION.newInstance()` has to downcast the result, as in `(Email)Email.DEFINITION.newInstance()`. The casts clutter the code and hide type mistakes until runtime. Creating an instance through a class's definition should return the right type directly, so call sites need no cast.

In ReportSubscriptionJob, building a subscription email creates an `Email` and one or two `EmailAddress` objects through their static `DEFINITION.newInstance()`. Each result is cast by hand. The cast is needed because `newInstance()` probably returns a generic base type rather than the concrete class. A wrong cast would only fail at runtime. The same pattern appears in SendEmailStep, LoginWorkflowUtility, MailSystemJob, NotifyUserStep, EmailAttachmentsJob and the step editor, so the real fix belongs in the definition type, not in one caller.

I plan to make the definition type-parameterized so that `newInstance()` returns the owning class. I prefer this to helper factories on each class, which would duplicate the logic. The base class and each class's `DEFINITION` declaration still need a look to confirm that the generic signature fits everywhere. Related collection accessors such as `getToAddresses()` also have to carry element types so those casts can go. Behaviour should not change. A compile of all call sites without casts is the real check, and the existing email tests should still pass.